Deleting activity documents behaves inconsistently between the database and the pending Shark transaction. Removing documents for several file ids in one process and activity deletes only one database row, yet clears every matching Shark entity. Deleting a single document drops pending Shark entities for that file in every process and activity, not just its own. Both paths should remove exactly the matching documents, and only in the owning process and activity.

The bulk removal method builds a criteria on file id in the given list, process id and activity, then calls findOne. That expects at most one match, so with several file ids only one row is removed, while the Shark pass removes all matching entities. The single-row delete(ActivityDocument) goes too far in the other direction. After deleting the row, it walks the pending ActivityDocumentDo entities in the active Shark transaction and deletes every one whose file id matches. Pending entities in unrelated processes or activities that reference the same file are lost.

For the bulk path I'll switch to findByCriteria and call super.delete on each result. That matches the Shark pass and avoids findOne's single-result expectation. For delete(ad), I'll also require the process id and activity id to match. The activity can be null, so I take its id only when present and compare with Strings.CS.equals. A null activity then matches Shark entities that have a null activity id. I still need to check that Strings is imported and that ad.getProcess() is never null here.

Tests should cover two cases. First, bulk deletion of two file ids removes both rows. Second, with an active Shark transaction, deleting one document leaves same-file entities of another process or activity untouched, and a null-activity document removes only null-activity entities.